The count overlay drawn by CountRenderer does not show up, or shows up distorted, because the quad and texture coordinates reach the GPU as garbage. The vertex and texture coordinate buffers need to hold the float values the code puts into them, so the overlay renders correctly on the device.

CountRenderer builds vertexBuffer and textureBuffer by calling ByteBuffer.allocateDirect(8 * 4) and viewing the result with asFloatBuffer(). A ByteBuffer defaults to big-endian order, while the GL driver reads vertex attribute memory in the platform's native order, which on most Android hardware is little-endian. The floats written with put are correct on the Java side, but GL probably reinterprets their byte-swapped bits as tiny or huge values, so the positions and texture coordinates come out wrong.

The standard fix is to call order(ByteOrder.nativeOrder()) on the ByteBuffer before asFloatBuffer(). This needs the java.nio.ByteOrder import. Hard-coding little-endian would also work on current devices, but native order matches what the driver expects by definition. Both buffers need the change. Any other direct buffers in the project that go to GL probably need the same check. A test should verify that the returned FloatBuffer reports order() equal to ByteOrder.nativeOrder() and that reading it back yields the coordinates that were put in.